The multicard submenu sheet points at helpers that are not part of the multicards feature: one comes from an unrelated androidx.work package, another from a separate navigation package, and deleting goes through a loose top-level function. The refund request, the refund confirmation and the delete action should go through the multicards screens' own entry points, so the sheet builds and routes to the right places.

Right now `MulticardSubmenuFragment` opens the confirmation for an already submitted refund by calling `s_2.P(...)`. It passes the context, the parsed `manualRefundDate` (falling back to 0L) and `failedRefundAmount` (falling back to 0). The name `s_2` is unclear, and it is imported from `androidx.work.impl`, which has nothing to do with our refund success screen. `MulticardNavigator` comes from a `navigation` package. The delete action calls a bare `hideMulticard(fragment)` inside `lifecycleScope.launch`. I want each of these to point at the multicards code directly. I'll import the companions of `MulticardRefundRequestSuccessActivity` and `MulticardRefundRequestActivity` under the existing names `s_2` and `MulticardNavigator`. That keeps the call sites almost untouched, although the `s_2` alias is obscure and probably deserves a clearer name later.

The confirmation call becomes `s_2.start(...)`, so the success activity's companion needs a `start(Context, Long, Int)`. That still needs a look. The request activity's companion gets `startRefundRequest`, which puts `BUNDLE_MULTICARD` and `BUNDLE_AMOUNT` into the intent. I need to check that the fragment's other `MulticardNavigator` calls use that function, and that the activity reads the same keys. Delete moves to `MulticardHider(this@MulticardSubmenuFragment).hide()` inside the same coroutine, after `dismiss()`. A test should check that delete still dismisses the sheet and then hides the card. It should also check that the confirmation receives 0L when the date doesn't parse, and that the request intent carries both extras.